SearchFragment no longer builds against the current base library. The utilities package is now `base.util` rather than `base.utils`, and the fragment view hook on BaseFragment has a different name. The search banner should also follow a setting of its own instead of the shared banner switch. Search analytics should use the tracker's `logEvent2` call, like the rest of the app is moving to.

SearchFragment imports ToastUtil from `base.utils` and overrides `initViews(View)` from BaseFragment. Other fragments touched alongside it override `bindViews(View)`: OkFragment used to override `initView` and DownloadFragment used to override `onViewCreated`. The base class probably exposes only `bindViews` now, so the current override either fails to compile or no longer gets called. I'll rename the override and its super call to `bindViews` and change the import to `base.util.ToastUtil`. That override is empty apart from the super call, so behaviour should not change.

In `loadBanner`, the guard reads the shared `ApiConfig.bannerEnabled`. DownloadFragment now checks its own `showDownloadBanner`, so the search screen should check `ApiConfig.showSearchBanner`. That lets the two banners be switched on and off separately. The rotating gif ad logs "top"/"click" and "top"/"show" through `AnalyticsTracker.logEvent`. I'll switch both calls to `logEvent2` with the same arguments. I still need to confirm that `logEvent2` exists with that signature and that `showSearchBanner` is defined in ApiConfig.

A test should check two things: the banner loads only when `showSearchBanner` is true, and a click still opens `RemoteConfigManager.rotateAd`, hides the gif and logs through `logEvent2`.